The Modbus model classes, including ModbusInterface, ModbusUnit, ModbusSignal and ModbusInfoMessage, are indented with two spaces, which probably clashes with the tab indentation used in the rest of the code. The mix makes the files awkward to edit: editors set up for the project's style produce mixed indentation, and reviews of later functional changes fill up with whitespace noise. These classes should be reindented with tabs. Nothing else should change: the same statements, comments and names, and exactly the same behaviour for adding, deleting, starting, stopping and load-testing Modbus signals.

ModbusInterface holds the list of ModbusUnit objects for an installation site. It iterates over them and adds and deletes units and signals. When something goes, it deregisters it from the NamingService and calls fireAddedOrRemoved(false) on each signal. It also builds controller scripts. startModbusConnections writes the adding code for every signal, plus a run-state choice for each one that is not an input. stopModbusConnections writes the deleting code. loadTest sends each non-blank load test string as a secondary program. None of this is in question. The problem is only that the whole class body is indented with two spaces per level. The sibling classes in the same group, ModbusUnit, ModbusSignal and ModbusInfoMessage, use the same two-space style.

The cause is formatting, not logic. If the surrounding project uses tabs, as seems likely, then every edit to these files either keeps the foreign style or leaves mixed indentation. Any real change later would then show up buried among unrelated whitespace lines. Converting these classes together in one step means the Modbus group ends up consistent, and later changes stay readable.

I will do a purely mechanical conversion: one tab for each two-space level, with everything else left byte for byte as it is. I could also run the full project formatter over the files, but that might rewrap lines, move braces or reorder imports. It would then be hard to check that nothing but indentation moved. I also will not touch the things the code itself might tempt me to tidy while I'm in here. One is the repeated getModbusSignals() calls in startModbusConnections and stopModbusConnections, which build the list twice. Another is that deleteSignal removes the signal from every unit's list through the live list returned by getSignals. Those would be behaviour-adjacent edits and belong in their own change.

The edge cases are in the comments and the wrapped lines. Javadoc continuation lines start with a space before the asterisk, so after conversion they must read as a tab followed by " * ", keeping the aligned star column. ModbusSignal has wrapped parameter lists in its second initialize method, and its multi-line @param text for modificationChoice. There I need to decide how the continuation alignment is expressed and keep it readable, not blindly change leading spaces. String literals must not change, for example DEFAULT_MODBUS_SIGNAL_NAME with the value "MODBUS_". Blank lines stay blank, without a stray tab left behind.

This goes beyond the one file. ModbusUnit, ModbusSignal and ModbusInfoMessage get the same treatment, along with whatever other Modbus classes share the two-space style. ModbusInfoMessage has a nested static Unit class, so it needs three tab levels inside the nested constructor. Its handleModbusInfoMessage has loops nested several levels deep, and each level has to map correctly. I still need to look over the remaining Modbus classes to see which of them use two spaces.

Verification is about proving there is no semantic change. The sources should compile as before. If I compare each file with whitespace ignored, the result should be empty. Any existing tests for ModbusInterface, such as signal deletion deregistering names and firing removal events, or startModbusConnections sending nothing when there are no signals, should pass untouched. A quick check for lines that still start with two spaces, or that mix tabs and spaces, confirms the conversion is complete.